The null-check calls in the highlight helpers go through a helper class with unclear names (m7.i_2.e, .d, .b, .a). Nothing says what each one checks, so every call site has to be looked up before the code can be read or trusted. We want these calls to use the standard Kotlin null-check and equality calls, so each check says plainly what it does. The same cleanup is wanted in the neighbouring note, share and save code, where the unit return value also has an unclear name. Behaviour must not change: same checks, same parameter names, same JSON output.

Every public method shown here calls into m7.i_2. The pattern suggests what each one does. e(value, "quote") checks an incoming parameter. d(result, "put(...)") checks a value returned by a call such as put, toString or substring. b(quote) is a bare not-null assertion. Elsewhere, a(note.role, "editor") is an equality test. The names carry none of that meaning, so anyone reading buildHighlightJson, findQuoteIndex, filterVisible, matchesQuery or createHighlight has to go and look up the helper first.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. In the other files, z6.m_2.a becomes Unit.INSTANCE. I considered Objects.requireNonNull or hand-written null tests instead, but that would change the kind of check and the message text. The Intrinsics calls keep the same two-argument shape, so the argument strings ("quote", "body", "n", "q", "all", "put(...)", "toString(...)", "substring(...)") carry over unchanged. Any failure should then still name the same parameter or expression. That one-to-one match is probably the least risky reading of the existing calls, but I still need to confirm that m7.i_2's methods really are plain forwards to these checks before relying on it.

Edge cases. In buildHighlightJson the parameter checks sit inside the try whose catch handles Throwable, so a null quote or body goes through the same catch as before. The comment says JSON errors leave the method unwrapped, but I should look at what the catch actually does with other throwables. In findQuoteIndex only quote is checked; list and prefix get no check, and I keep it that way. The loop that collects anchored notes asserts note.quote is non-null with the bare check. A note whose quote is null still fails right there, never reaching findQuoteIndex. matchesQuery keeps the short names "n" and "q" rather than "note" and "query", because the messages must stay as they are.

Nothing else in the method bodies moves. The JSON built in buildHighlightJson keeps its keys and rules: kind is "translation" or "highlight", color "green" or "yellow", and title and translation fall back to JSONObject.NULL. createHighlight still passes an empty body and a null translation. The calls to a7.n_2, r7.b_2, t7.h and u7.g_2 stay as they are; this task only covers the null checks, equality and the unit value.

The file needs an import of kotlin.jvm.internal.Intrinsics, and files that return the unit value also need kotlin.Unit. SaveNoteAction, ShareLoader and NoteActionHandler get the same substitutions, including the areEqual role test and the "<this>" map check. The Kotlin standard library must be on the compile classpath. I should also search the project for any other m7.i_2 or z6.m_2 callers, so the cleanup is consistent rather than partial.

Tests should pin down behaviour, not names. Passing a null quote to findQuoteIndex, or a null note or query to matchesQuery, should still throw, and the message should name "quote", "n" or "q". buildHighlightJson with and without a translation should produce the same key set, kind and color as before. createHighlight should give a yellow "highlight" with an empty body, a fresh id and a created_at string. filterVisible should still drop deleted notes and return an empty list for empty input. In the note handler, toggling a shared note should still depend on the role being exactly "editor".